Gif detection in the app is spread over several differently named helper classes, one per package. GifLoadTask, GifLoadListener and GifLoadingListener each use a different one. Detection should come from a single shared checker that tells a gif by its file header, so every place that loads gifs makes the same decision.

Right now GifLoadTask.run asks FormatDetector.GifDetector.isGif whether gifFile is a gif before it builds a GifDrawable and posts a GifShowTask to the main thread. The other loaders call other GifChecker classes living in other packages. With that many copies, the answer to "is this a gif" can drift between screens. I'll put one GifChecker in media.image.decode.format.gif. It reads the first six bytes and accepts "GIF87a" or "GIF89a" whatever the file is named. It returns false for a null file, for something that isn't a regular file, for a short read, or on an IOException.

In this class the change is just the import and the call. The ok flag and the GifDrawable path stay as they are. GifLoadListener and GifLoadingListener switch to the new checker too. The old detector classes probably need a look for any remaining callers before they're removed. A test should cover both headers, a gif with a misleading extension, a truncated file, a directory and null.